The divider decoration compares adapter positions against a bare -1 in both drawing and offset calculation, and its comments repeat that magic number. This obscures intent and could drift from the library's own sentinel. Readers should see plainly that "no adapter position" is the condition being checked, with behaviour unchanged.

In the draw loop, each child's position from getChildAdapterPosition is checked against -1, and that child is skipped while later children still get a divider. In getItemOffsets, the bottom offset is set from convertDpToPixel(spacingDp) only when an adapter exists and the view's position is not -1. Otherwise outRect is left untouched. The literal works because RecyclerView.NO_POSITION is -1, but a reader has to know that. The comments spell "(-1)" out as if it were the meaning, not the named state.

I'll compare against RecyclerView.NO_POSITION in both places. This is a pure readability change with no behavioural difference. I'll also drop the "(-1)" from both comments so they describe the condition, not the number. A local constant would duplicate what the library already names, so using the framework constant is better. Existing tests covering a skipped unpositioned child and an unchanged outRect for a removed view should pass unmodified.